Web pages shown inside popup windows have no way to ask the app to close the popup or change it. Pages should be able to call "closePopupWindow" and "updatePopupWindow" through the JS bridge, so that H5 content can dismiss or adjust its host popup itself.

JsCallHelper is where the bridge's method names are tied to handler instances. It registers entries such as "openDigitalVerify" and "openOtherApp", but no entry exists for popup control. Because of that, a page calling closePopupWindow or updatePopupWindow gets nothing back. The cleanest fix follows the existing pattern: one handler class per action, kept in a popup package next to the other webview handlers, each registered under the exact name the front end calls. That is better than overloading an existing handler with an action parameter. The popup host is probably WebPopupWindowDialog, and the handlers still need to find it from the bridge context. A popup that has already been dismissed should be handled quietly.

This file's imports also need work. ClickTracker moves to the tracking package, in line with the other web files, and JsonUtils now comes from app.util4. A test in the style of JsBridgeTest should invoke both method names and check that each one reaches its handler and sends a response script back.